Nothing in the client sync tests checks that glowing algae actually gives off its particles for a player standing near it. If the block's ambient particle effect stopped reaching the client, nobody would find out until a player did. We need a client-side test that places glowing algae next to the player and confirms that algae particles appear nearby.

The client sync tests already drive a host through server changes and then read client state. Dungeon sync is one example: it sets IDDungeonType, calls syncData, and cleans up in a finally block. Glowing algae makes its particles on the client through random display ticks, which are random. A single block near the player could go several ticks without producing anything. To keep the test reliable I fill a 9 by 9 by 9 cube, 729 blocks, under a spot far from other tests' areas around x 80000. I put the player above its centre and tick the host three times. With that many candidates, and roughly 40% of display ticks making a particle, at least one algae particle should almost certainly turn up.

The assertion looks at the client particle engine's particle list for an instance of AlgaeParticleParticle within 8 blocks of the cube's centre on x. That checks both the particle type and that it spawned near the algae rather than somewhere else. The blocks are set with flag 3 so they reach the client. The finally block sets all 729 positions back to air, so later tests see the world unchanged even if the assertion fails.